Two tests in ProfileMileageTest repeat the same setup word for word. Each builds a BaseActionBarActivity, adds a ProfileFragment_ to it, and waits on the backend until the mileage dialog appears. Because of the copying, the tests read as long plumbing rather than as the scenario they check, and any change to how the profile gets opened has to be made twice. The wanted outcome is that each test states in one line that the user's own profile is opened until it asks for mileage. What each test checks stays exactly the same.

Both mileage tests in ProfileMileageTest currently start the same way after seeding the backend. They build a BaseActionBarActivity through Robolectric with setup(), add a new ProfileFragment_ into android.R.id.content with commitNow(), and then call BackendRule.await with an anonymous Condition that holds once mileageDialog() is non-null. Only what happens afterwards differs. The first test enters "120" and expects the update to reach the server. The second test enters an eleven-digit value.

I plan to pull this sequence into a private static helper that returns the host activity. The first test keeps the host in its final local and may still use it later, while the second test can ignore the return value. I am keeping the seeding out of the helper. The calls to DbManager init, setting the user UUID, and putting the profile and updatekm responses into backend.server stay in each test, because they are what make each scenario different, and the first test needs an extra updatekm route. A helper that also seeded the backend would need parameters for the mileage and the extra routes, and that would hide the very setup a reader needs to see. Doing the extraction at the level of a plain method fits the other test file being tidied alongside this one, where storeTreadmillRun and open take over the repeated steps. A JUnit rule or an @Before method would not suit, since the seeding has to run before the fragment is attached.

The helper throws InterruptedException, probably because BackendRule.await does. The two test methods must therefore still declare that exception or a broader one, and I should check their throws clauses. Each test still calls mileageDialog() again after the helper returns. That is acceptable, because the dialog is looked up again after the wait has succeeded, which the original code also did.

No new test is needed. The existing two must still pass unchanged, and that confirms the helper keeps the ordering: the fragment is committed before the wait, and the wait finishes only once the dialog exists.